The project does not compile because view lookups and click handling refer to view ids through `R.id_2`. The resource class that the Android build generates does not provide this. The affected code includes the main screen's tabs and fragment container, the pay-password screen, the settlement record list, and several popups and dialogs: photo, permission, car body and the agreement hint.

Every one of these references should resolve to the normal generated view ids. The app should then build, and each screen should find its views and react to clicks as before. Until that happens, nothing can be built or shipped.

Right now every `findViewById` call and every id comparison in these classes goes through `R.id_2`. In `MainActivity.initData` that covers the three bottom buttons, the three `RadioButton` tabs, the `tab_menu` `RadioGroup`, and the `fragment_container` that all three fragments are added to. The `onCheckedChanged` switch that hides two fragments and shows the third also uses it. The name `R.id_2` is unclear. The generated resource class exposes view ids under `R.id`, so these references most likely fail to resolve and stop compilation.

The fix is to point every such reference at `R.id` and keep the id names exactly as they are. The names already match the layouts, including the odd ones:
- `settleList` is looked up through `sChoiceList`.
- `cancel` is looked up through `popup_cancel`.
- `tv_permission_string` and `tv_ok` are shared by `PermissionDialog` and `PermissionPopup`.

I could wrap the ids in a local alias class or add a helper, but that would only keep an unexplained indirection alive. Going straight to `R.id` is the standard form and needs no new code.

Several classes use these ids as `switch` case labels: `MainActivity`, `SetPayPwdAty`, `SettleRecordAty` and `PopupHint`. Case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in a library module, so I still need to check that these classes live in the app module. If they don't, the switches would have to become if/else chains, as `CarBodyPopup` and `PermissionPopup` already use.

Non-id resources stay as they are: `R.layout.popup_permision`, `R.mipmap.eye_no` and `R.style.popuphint`. The same substitution is needed in every other file that still says `R.id_2`, so I'll search the whole source tree rather than trust the files I happen to open.

A successful build is the first check. Beyond that, a test should cover the following:
- Each tab in `MainActivity` shows exactly one of the three fragments.
- Returning to a tab keeps that fragment's state, because fragments are hidden, not replaced.
- The eye toggles in `SetPayPwdAty` switch password visibility on the right field.
- `btn_code` and `btn_ok` trigger `getCode` and `createPwd`.
- The agree and disagree buttons in `PopupHint` reach the matching listener methods.
- `SettleRecordAty`'s back button opens `SettlementAty`.